TimeUtils has three methods for the current time: now(), currentTime() and getCurrentTime(). All three return the same epoch milliseconds. Readers have to check that they really agree. I want a single way to get the current time across the codebase, so there is less confusion and less redundant API.

TimeUtils has now(), which returns System.currentTimeMillis(), plus currentTime() and getCurrentTime(), which both just delegate to now(). The class comment admits they are one value under three names. Callers mix them freely. TabsManager, BaseTab, DomainDBHelper and SessionManagerImpl use now(). BaseReportFragment and UpdateTaskManagerBaseImpl use currentTime(). I keep getCurrentTime() and make it call System.currentTimeMillis() directly. It is the most descriptive name, and it is already the one left standing once the other two go. Then I delete now(), currentTime() and the comment.

Every call site must move to getCurrentTime(). That covers switchToTab, the history insert, and newTabItem in TabsManager, plus the other files listed above. Further usages probably exist, and the compiler will flag them once the old methods are gone. The behaviour is unchanged, since all three names returned the same millisecond value. A test only needs to check that getCurrentTime() stays within the System.currentTimeMillis() readings taken just before and after the call.